The statistics tests are incomplete. On the overview screen, the cash-profit percentage, the average gross margin, the stock figure and the turnover after a range change are still checked against "X" placeholders. These checks either fail or prove nothing.

Most report screens under statistics have no tests at all: cash-register records and their detail, life-service records, take-away orders and their detail, the goods sales ranking (sorting, type switch, search), the net-profit expense settings, and stock-in bills.

I want real expected values drawn from the backend fixtures, and tests for each of these screens, so regressions in the figures get caught.

The overview test currently asserts literal "X" for tv_cash_profit_percent, tv_gross_yuan and tv_stock_number. The range-picker test waits for tv_total_money to equal "X". Those assertions can never reflect what the screen shows. I'll replace them with the figures the fixture data produces: 72%, "平均毛利率:17.79%", 448.99, 40.2 for yesterday, and 52.2 for the two-day range. They fit with the neighbouring assertions, such as 40.93 profit and 32.00 stocked in. I'll trust the screen's rounding and check the numbers against the fixtures rather than recompute them in the test.

The bigger need is coverage of the other report screens. Three of them put a header row at position 0 of their RecyclerView, holding the date picker and the totals, with record rows below it. The existing item() helper builds a fresh holder with createViewHolder and binds it. For these headers that throws IllegalStateException, probably because the adapter hands out a single header view that is already attached to the list.

I could change the adapters to inflate a new header each time. But that touches production code just to suit the test, and I don't know what else depends on the shared header. Instead, item() will catch the IllegalStateException and set the item animator to null. That matters because a pending animation after an adapter swap can keep the old views around. Then it searches the list's children for a view holder of the same item type. If none is found, it rethrows the original exception, so real failures stay visible instead of turning into a null view.

One edge case follows from this. After a range change the adapter may be replaced, so the header I hold is stale. The tests must fetch item(list, 0) again after rows() settles, rather than reuse the earlier reference.

The new tests need a few helpers:
- a type() helper that sets text on an EditText, for the search box, the net-profit amounts and the dialog fields;
- AlertDialog and DialogInterface, to press the positive button of the add and rename dialogs;
- ShadowApplication's latest popup window, to pick the weighed-goods ranking from the title menu.

Some tests change fixture state first: one removes device 101 to get the server's "店铺不存在" refusal, and another sets bill 2 to state 300 dated today so it appears in the stock-in list. Because of this, they depend on the server being reset between tests, which I expect AppTest already does. I'd confirm that.

Each test pins down what a user would notice:
- cash records: the header shows per-pay-way totals, a range change reloads both totals and rows, and the record detail shows weighed quantity and the cashier;
- life services: state labels, including "处理中";
- take-away: the range reload and the recipient detail;
- ranking: the default order by amount, re-sorting by quantity, the weighed-goods switch with kg quantities, opening an item's detail, and search, including the empty-input toast;
- net profit: the four fixed expenses plus the added one, edit-mode control visibility, renaming, adding, deleting, and the saved JSON in the spending table, plus refusal of a missing name, amount or fixed value without overwriting the stored electricity bill;
- stock-in bills: the row texts and the bill's goods line.